Paying a bill with Alipay through the H5 cashier has no test coverage. We want a check that choosing Alipay on such a bill opens the cashier web page with a properly signed order for that bill, and that the app asked for the H5-type signature. This guards the flow without actually paying anything.

The payment tests already cover a timeout message and WeChat missing its app, but not the bill whose Alipay goes through the H5 cashier rather than the app SDK. I'll sign in, open the pay screen for bill B202406001 at 150.00, wait until person_pay_choose_aply is visible, pick it, idle the main looper, and press rentButton. The test then follows to AliPayWebActivity and reads its "urlItem" extra. The URL has to start with the openapi gateway path, carry method=alipay.trade.wap.pay, mention the bill number, and include a "&sign=" part. Checking only that the web page opens would pass even with an unsigned or wrong order, so the URL content matters.

I also want to pin down the request side. The fake server's received list should show an alipaySign call whose params have payType "12", which is probably the code for the H5 cashier. That ties the page to the right signing request. Nothing is paid, so no result callback is expected. No app code changes with this. I still need to check that the fake server's fixture for this bill offers H5 Alipay and returns a gateway URL in that form.